Several operator and step classes compute local values like `parity` and `afterParity` (the path counter modulo 2) and then never read them. Compilers and linters flag these as unused, and readers waste time wondering what they are for. Clear out these dead locals across the affected classes so the warnings stop and the code reads more plainly. Behaviour must stay exactly the same.

In `GreaterThanOperator`, both the comparison path and `label()` update the `pathCounter`/`pathParity` fields from a local like `next` or `after`. Right after that they compute `next % 2` into `parity` or `afterParity`, and that local is never read. The same happens in the decode routine after `decodePathParity` is updated, on both the rotation branch and the reverse branch. The modulo-2 result feeds no branch, field or return value, so it is dead. The `% 128` assignments to the fields are live state, so I keep them. I also keep the `next`/`after` locals, because those field assignments still use them.

The fix is simply to delete the unused declarations. I don't want to route the parity into some field or condition, because that would change behaviour, and nothing in these methods depends on it. The same pattern shows up in `ObjectAssigner`, `RemainderOperator` and `ReturnStep`, so I apply the same cleanup there. Other classes probably share it too and still need a look. Since `x % 2` on an int has no side effects, removing it can't change results. A test should confirm that `label()` returns the same string and that the comparison gives the same results as before.